The resolution form screen no longer builds against the shared fragment base class, the helper utilities or the Glide image library that the other form screens now use. Its hooks, helpers and several calls still use the older names. It also has two behaviour problems. The price-control questions are numbered by their position in the full question list, so they do not match the server question ids that stored visit details use. The bus-number title does not appear for the transport type. The screen should build and behave like its sibling form screens.

Today this fragment overrides hooks named D0 and E0, whose names are unclear. E0 calls initLocation, setupToolbar and setToolbarTitle. The fragment also overrides onAlertDismissed, onAlertButton, onDialogButtonClicked, onBackPress, onCreateDialog, clearViewCache and findViewCached. It reads a static BaseFragment.location and saves offline requests through dbManager.insertRequest. It loads the violation image through a Glide class imported from the project's own package, using single-letter calls such as e, b, a(co.b) and c. The sibling fragments are being moved to a reworked BaseFragment and shared helpers. PriceControlFragment now uses onDialogOk, hideActionViews, setActivityTitle, fragmentTitle, lastErrorCode and ImageUtils2. ReligionRelatedFragment uses restoreState. Until this screen follows the same names, it does not compile.

I am mapping each member by what it does rather than writing adapters in the base class. D0 only calls super, so it becomes onStop. E0 starts location tracking and sets the title, so it probably belongs in onStart. PriceControlFragment does that work in onResume, but I am keeping the existing lifecycle point instead of moving it. setupToolbar and setToolbarTitle become hideActionViews and setActivityTitle, the same pair PriceControlFragment calls. The alert and dialog callbacks become onDialogOk, handleServerResponse, onDialogCancel and handleBack, with their bodies unchanged. I need to update the comment about alert id 2 to name onDialogCancel. The base class no longer declares onCreateDialog, clearViewCache or findViewCached, so these lose override. I also add an empty restoreState, which the base class now requires. In newInstance, arguments, fragmentTitle and lastErrorCode are set directly. The id goes into lastErrorCode, as PriceControlFragment does. G() becomes parentFragmentManager, and d0() becomes targetFragment, so that button 1 still sends request code 100, RESULT_OK and the "object" extra back before the fragment pops.

For Glide, I switch to the real com.bumptech.glide package and spell the chain out. It becomes placeholder and error, both using imageholder, then skipMemoryCache(true), DiskCacheStrategy.NONE and centerCrop. Both image calls use the same drawable, so it does not matter which of the old letters meant placeholder and which meant error. Skipping both caches keeps a re-uploaded violation photo from showing a stale copy. The image-picker path moves to ImagePicker.getImageFromResult and to ImageUtils2's getImageUri, resolvePath and rotateBitmap, matching the other fragments. PictureResult is read through its path and uri properties. The offline save goes through mDbManager.insertUnsentRecord. The rule that the index advances only when the insert returns above -1 stays as it is.

The submit check and buildSubmissionJson switch to lastLocation. The strictly-positive latitude and longitude test stays unchanged. I still need to confirm that lastLocation is the same static field that initLocation fills. Otherwise the submit check will always take the location-settings branch.

There are two real behaviour fixes. In the price-control setup, setQuestionId(i) stores the question's index in the full list, which includes questions from other forms. Any saved visit detail keyed by the server's question id therefore never matches. I will use getQuestionId() from the question object instead. I still need to check that its type fits setQuestionId. The second fix is the title. The TYPE from the bundle is compared with buses_1, but callers probably pass the transport string now, so the bus-number title never shows. Comparing with R.string.transport fixes that. I should check the callers to be sure.

A test should check three things. The control items for a form whose questions are not first in the list must carry the server ids, not positions. A bundle whose TYPE equals the transport string, in any letter case, must set the title to bus_no. Dialog button 1 must deliver code 100 and RESULT_OK with the resolver info under "object" to the target fragment.